On the exhibition order details screen, tapping the enroller info row before the order details have loaded crashes the app. Opening the cancel dialog a second time also keeps the earlier reason selection. The tap should do nothing until data arrives, and each dialog should start with nothing selected.

The click handler for enroller_info_layout builds an Intent straight from the response field, calling getNum() and getTitle() on it. The response is probably filled in by an async network callback, so before that arrives, or if it fails, a tap dereferences null. The simplest fix is to break out of the switch when response is null. I prefer that over hiding or disabling the layout until load. That approach would mean touching the load callback and its failure path, and a stray tap could still get through.

showCancelDialog creates a fresh Dialog each time, but cancel_postion is a field that outlives the dialog. A reopened dialog shows no selection while the field still holds the old index, and a confirm would then send a reason the user never picked. Resetting it to -1 on entry fixes that. I still need to check that the confirm path treats -1 as "no reason chosen". Tests should cover a tap with a null response and a reopened dialog.